Tapping a story in My Feed after visiting a gallery opens the wrong detail page, or one without the story. This happens because the gallery page leaves its URL list behind. Any story that the detail page cannot find should still open its own page, loaded by its id.

Today, BaseActivity picks NewsArticleActivityDetail for a story that is neither recommended nor a live blog whenever urlListForDetail on the application is non-empty. NewsArticleActivityReco is used only for recommended stories or when the list is empty. The detail page reads its story only from that list. A gallery's page fills the list and does not clear it. So a later tap on an unrelated feed story lands on the detail screen with a list that does not contain that story. I could clear the list after the gallery, but that depends on every screen tidying up, and other callers may rely on it staying. Checking instead whether the list contains featuredNews.getUrl() decides per story and ignores stale entries. Whether urls are stored in the same form on both sides probably needs a look.

The test in SideScreensTest should seed urlListForDetail with a gallery url first. Then it taps "Budget explained: what changes for you" and checks that the opened page still shows that story.